Several Robolectric tests change shared fake-backend state: they raise the advertised internal version or mark endpoints as failing. Each one then wraps its whole body in try/finally only to undo that change. The cleanup is scattered and easy to forget, and it pushes the real test steps one indent level deeper. A test that skips the reset would leak state into later tests. The fake backend's state should be reset to its defaults between tests in one place, so individual tests can set what they need and skip the cleanup.

In this test class, tabsUpdateServicesAndClickHandlers starts the backend with Backend.start() and calls backend.setInternalVersion(2) so the app offers an update. The whole scenario then sits inside a try block whose finally calls backend.setInternalVersion(1). The scenario covers the started services, the update dialog and download, the tab switching and the three click handlers. Other test classes do the same thing. BrowseRulesTest and FeedTest add paths to backend.down and clear it in a finally. SmallScreensTest raises the version and lowers it again, and removes "app/settings" from backend.down afterwards. Each of these blocks exists only to put the fake server back the way the next test expects it.

The problem is that these resets are per-test conventions, not a guarantee. Every new test that touches the version or the failing-path set has to repeat the pattern. If an assertion is added before the try, or the finally is forgotten, the state leaks into whichever test runs next. That kind of order-dependent failure is hard to trace. The nesting also hides the test's actual steps behind an extra indent.

I want the fake backend's defaults restored between tests in one spot. The internal version should go back to 1 and the down set should be emptied. Then each test can just state its setup. One choice is to keep the try/finally and move it into a helper such as a withVersion block. That keeps the nesting and still depends on each test remembering to use it. A central reset covers every test, including ones written later. The reset itself lives outside this file. Probably Backend.start(), or whatever per-test hook the project uses, needs to restore the version and clear down. I still need to confirm where that happens and that it runs before every test in every class that uses the backend, including classes that hold a backend field rather than calling Backend.start() locally.

Once that holds, this test drops its try/finally and keeps exactly the same steps at one lower indent. It still sets version 2, grants WRITE_EXTERNAL_STORAGE, mounts external storage and launches the activity. It still expects LockScreenService then ForegroundService. It still pumps until login, cookies and an UpdateDialog appear, clicks btn_start_update, and checks the ACTION_VIEW install intent for the fileProvider update.apk URI with a full progress bar. The tab loop and the three click handlers are unchanged. The same flattening applies to the other test classes.

There is one edge case. A SmallScreensTest method adds only "app/settings" mid-test, after earlier steps in the same method. Removing the finally there means the entry stays until the test ends. That is fine only because nothing after it in that method depends on the path working. The central reset also has to run even when a test fails partway, which is exactly what the finally blocks guaranteed. A hook that runs regardless of the outcome keeps that property. I should also make sure nothing else, such as the app's cached settings, still remembers version 2 between tests. That would be separate state the backend reset does not cover.

For verification, the suite should pass in any order. A useful check is a test that runs right after one that set version 2 or marked paths down and confirms it sees version 1 and no failing endpoints. The existing about-screen test already asserts "版本信息：1.0" along with the update offer. Tests that expect no update dialog would catch a leaked version.